The binding implementation for the pp dialog item layout hardcodes the number 24 as the viewModel variable id, both when matching in setVariable and when notifying property changes. If the binding ids are ever renumbered, this silently breaks. It should follow the binding variable ids instead.

Right now ItemPpDialogBindingImpl.setVariable accepts the variable only when the id equals the literal 24, and setViewModel calls notifyPropertyChanged(24). A comment, "24: viewModel", records the intent but nothing enforces it. The ids come from the generated BR class. If a variable is added or removed anywhere in the module, the numbering probably shifts. The literal then points at the wrong variable, and setVariable returns false for the real viewModel id. The other binding implementations have the same habit with 18, 19 and 24, so I am fixing them together in the same way.

I am replacing the literal with BR.viewModel and importing the package's BR class. That way the compiler keeps the value in sync. Keeping a local constant would only move the magic number somewhere else. The String cast and the dirty flag 0x1L stay as they are. The stale comment is harmless, but it still needs a look. A test should call setVariable(BR.viewModel, someString) and check that it returns true. It should also check that an unrelated id returns false.